When the user hands over the shift or logs out from the Me tab, two login screens open, not one. The user should land on exactly one login screen, so a single back press does not reveal a second, duplicate login.

HomeGroupFragmentActivity's MyBroadcastReceiver handles "GUANBI" by calling finish() and then starting LoginActivity itself. The screens that send GUANBI, such as the handover and the log-out flow, already open LoginActivity on their own. So every exit stacks two login screens: the sender's and the one from home's receiver. The fix is to make the receiver only finish. The sender owns the navigation, and it knows where the user should go next. "GUANBIYYD" keeps its finish plus killProcess, and the class comment needs to say that the sender opens login.

I should probably check every place that broadcasts GUANBI. Any sender that relied on home to open login would now leave the user with no screen. The tests for handover and log-out should assert that home is finishing and that home starts no further activity, so only the sender's login is counted. The existing loop that drained two started activities goes away.